FeedMessageActivity reaches the context and the pager's list through getMContext() and getDataList() calls. These no longer match how the base activity and the pager expose those members. The activity should build again and read like the other screens, with nothing else changing.

Right now the activity passes getMContext() to the ListNewPager constructor and to FeedMessageAdapter. It also hands the adapter mPager!!.getDataList(). The base activity and the pager probably now declare mContext and dataList as Kotlin properties. If so, Kotlin callers can't use the getter names and must read the properties directly. The same sweep is happening in the follow-list, PK-record, feed-detail and feed-video screens, so I'm using the same property style here rather than adding wrapper getters to the base class.

What must stay the same is that the adapter gets the pager's own list instance, not a copy. That way items added through addDatas are what the adapter shows, and the `!!` on mPager keeps the same failure point. The rest of the file probably needs a check for other uses of getMContext() or getDataList(). A test should confirm that data loaded through the pager appears in the adapter, and that the adapter's list and the pager's dataList are the same instance.